Pick-up and drop points whose names differ only in letter case hash differently, so hash-based filter sets can keep both as separate entries. Hashing should ignore case, consistently in any default locale, so equal points always land together.

Today hashCode takes at most the first 9 characters of the trimmed name from getPickUpDropPoint and hashes them with case kept. So "Kothrud" and "KOTHRUD" get different hash codes. The class comment says comparisons use the trimmed name. If equals or compareTo ignore case (probably, but I still need to check), then equal objects can have unequal hashes. That breaks the hashCode contract, and a HashSet of checked labels ends up with duplicates. The fix is to lowercase the truncated substring before hashing. I use Locale.ROOT so a Turkish or similar default locale does not change how "I" maps and split hashes across machines.

I am keeping the 9-character prefix and the shorter-length clamp. A name shorter than 9 characters that is a prefix of a longer one still takes a substring of a different length, so it usually hashes apart, and I'm noting that in the comment. Tests should cover three things. First, mixed-case variants of a name give equal hashes and collapse in a HashSet. Second, a short prefix name and the longer name stay distinct. Third, the result is the same under a Turkish default locale.